In the store daily summary list, some rows show wrong content after scrolling. The average price row can show a value left over from another row when its data is incomplete, and the question mark icon can appear on the sell sum and sum count rows where it does not belong. Each row should show only its own content.

The bind code picks each row's content with a `when (position)` over recycled item views. For the average price row, when `totalQuantity` or `totalAmount` is null, or `sellTicketQuantity` is null or zero, it simply returns. So `info_tv` keeps whatever text the recycled view last held, and any work after this branch in the bind method is probably skipped too. Rather than returning early, I will set `info_tv` to an empty string in that case, so the row is always in a known state and binding finishes normally.

The same recycling issue affects `question_mark_iv`. Positions 0 and 1 never touch it, so if another row probably makes it visible, a reused view keeps showing it. I will set it to GONE explicitly in both branches, as `top_ext_fl` is already set explicitly in both. Tests should scroll a full list and check that the average price row is blank when its data is missing, and that the icon is hidden on the first two rows.